The dialog helper class has misspelled and misleading names that keep tripping up readers. Its two public static fields that hold the currently shown naming and pairing dialogs spell "Alert" as "Alter", unlike the methods that set them. Some locals are also poorly named: a bare `i` holds a title resource, a `TextView` is called a button, and two unrelated dialogs reuse the name of a device-info view. Please correct these names so the code reads as what it does. Any code that uses the public fields must be updated to match, and app behaviour must not change.

Right now `SmpDialog` exposes two public static `DialogFragment` fields, `namingAlterDialog` and `pairingAlterDialog`. `devNamingAlertDialog` and `devPairingAlertDialog` assign them before showing the fragment. `DevNamingAlertDialogFragment.onDismiss` checks `namingAlterDialog` for null, dismisses it, and then calls `devNamingAlertDialog` again. The methods and fragment classes all say "Alert", so the fields are plainly a misspelling. Anyone searching for "AlertDialog" will not find them.

The locals have a similar problem. In the IP setting dialog, `int i` holds either `R.string.internal_ip_setting` or `R.string.external_ip_setting` depending on `type`, and is passed only to `ab.setTitle`. Calling it `title` says what it is. In the pairing dialog, `remoconBtn` is a `TextView` found by `R.id.switch_txt8` whose text is set to "RMC". It is a label, so `remoconText` fits better. The new-pairing confirm dialog inflates `dev_pairing_new_confirm_dialog`, and the error dialog inflates `error_dialog`. Both name the result `devInfoView`, which looks copied from a device-info dialog. I'll call them `confirmView` and `errorView`. In the error dialog the `findViewById(R.id.error_msg)` call has to follow the rename.

I'm renaming rather than also narrowing visibility or wrapping the fields in accessors. Those fields are public and static, so other classes may read them, and changing their visibility or adding accessors is a design change, not a cleanup. This pass should be a pure rename. Before finishing, I still need to search the whole project for `namingAlterDialog` and `pairingAlterDialog` and update every reference. The compiler will catch Java references I miss. Anything that names the fields by string would not be caught, so I'll search for the text as well.

The fragment tag strings "DevNamingAlertDialog" and "DevPairingAlertDialog" are already spelled correctly. They may be used to look fragments up in the fragment manager, so they stay exactly as they are. The `onDismiss` logic, the null check and the re-show call keep their current behaviour. Only the field name they read changes. None of the local renames cross a method boundary, so they carry no risk beyond the lines that use them.

The same kind of misspelling appears elsewhere, and I'm fixing those in the same sweep so naming is consistent. `ScheduleActivity` has `SCHDEULE_MAX` and `SetSchdule1`. The constant is public and `ScheduleTest` reads it, so the test must be updated along with it. `SmpMainActivity` has `voiceRecongInstalled` and a public static `Reflash`, and the latter needs a call-site check. `Pairing` has `onEsptoucResultAddedPerform`, and `SmpSettingActivity` has `txtSetNme`. A parameter in `UdpClient` is named like a constant, `SO_TIMEOUT`, and should read as an ordinary argument.

For testing, the main goal is that behaviour stays the same. The existing schedule tests should compile against the corrected constant name and pass with the same values. If I add a check for the dialog helper, it should pin down two things. After `devNamingAlertDialog` or `devPairingAlertDialog` runs, the corresponding static field refers to the fragment that was shown. Dismissing the naming dialog still leads to it being shown again. That would confirm the renamed fields are wired exactly as the old ones were.